The text-key constants in the abstract Resources class are named inconsistently. Most are textKeyN, but a few are plain keyN (5, 6, 16, 24, 28, 29). This makes lookups easy to get wrong and callers harder to read. All numbered text keys should follow one naming scheme, with values unchanged.

Resources holds numbered static ints that callers pass to Resources.getText. Almost all of them are called textKeyN. Six are called keyN: key5, key6, key16, key24, key28 and key29. I'll rename those six to textKeyN and keep every value the same, so any text lookup by number keeps working. Named keys like error, and the byte constants such as bfstart, are not numbered text keys, so they stay as they are. I could instead rename everything to the short keyN form, but that touches far more call sites for the same gain.

The renamed fields are public static, so every reference has to be updated at the same time. ScoreForm uses key5, key28 and key29. While I'm in there I'll rename its vague tf field to nameField and drop the redundant nested StringBuffer. Other uses of key6, key16 and key24 probably exist elsewhere, and I still need to search for them. A compile is the real check here. There is no behaviour to test beyond confirming that the same strings are shown.